The push-handler tests in PushHandlersTest run with a Robolectric setup that differs from the other shell tests (start chain, features, account settings). It has no phone qualifiers, no account-system and start-check shadows, and no location shadow. The push tests should start the app under the same simulated device as the rest of the suite, so their results hold for the whole app.

PushHandlersTest currently configures OEApplication with only ShadowURLs and PlayServicesPresent, and instruments only the urls package. The other shell tests are moving to a shared setup. That setup uses the ShellTestSupport.PHONE qualifiers and adds ShadowAccountSystem, ShadowStartChecks and dashboard.ShadowLocationServices. It also instruments com.google.android.gms.location, probably so the location shadow can apply to the Play Services location classes. If the push tests keep the old config, MainActivity and the dashboard likely behave differently here than in the other suites. That could mean real account or location code running, or a different screen layout.

I'm putting the same shadow list and instrumented packages into this test's @Config and keeping PlayServicesPresent, because the push service needs it. A shared base annotation would cut the repetition, but for now I'm matching the other files. The existing push deep-link tests should still open the same Fusion screens under the phone qualifiers, and I need to check that they do.